The Marker model stores a detection's QR code text as `name` and its QR size as `scale`. Those names are misleading, and they make the Detection-to-Marker mapping hard to check. Marker's fields and accessors should say what they hold, so the QR data is easy to follow through the mapper, the edit screen and the drawing code.

Today DetectionMapper copies `detection.qrCode` into `marker.name` and `detection.qrSize` into `marker.scale`. On the way back it reads `name` and `scale` into the result's `qrCode` and `qrSize`. The values round-trip, but nothing in the names tells a reader that `name` is the QR text and `scale` is the QR size. The "note" field in the edit fragment is really the QR code too. I'm renaming Marker's fields, setters, getters, copy logic and Parcelable read/write to `qrCode` and `qrSize`. That lets both mapping directions line up name for name.

I keep the parcel order and the presence-byte scheme exactly as they are: a nullable string for the code, and a byte then a double for the size. That way existing parcels still read correctly. Callers that use `getName`/`setName` also have to change: DetectionEditFragment's note handling and DetectionFragment's colour choice. Other usages probably need a search. A test should round-trip a Detection through the mapper and through a Parcel, checking that `qrCode` and `qrSize` survive, including when they are null.